The TiffField class still builds its error and description strings through StringExtensions in app.internal.array. Most of the code base now uses StringUtil from app.core.lib.runtime.compat.system.array for concatenation and formatting, and TiffImageReader is moving to it as well. Move TiffField onto StringUtil so the project has one string helper. The messages must stay exactly as they are: the write failure, toString, and the instantiation failure.

TiffField uses StringExtensions.concat in three places. The first is the XmpEncodingException thrown when writing values fails; it carries the type name from BitFlags.nameOf and the original message. The second is toString, which joins the tag name (tag masked with 0xffff), the formatted type flags, the unsigned count and the value. The third is the XmpBaseException for a failed instantiation, which uses CharHelper.charToString on the type. Each call only joins several strings in order. I'll switch the import to StringUtil and call StringUtil.concat with the same arguments, leaving everything else untouched. I don't want to rewrite these as plain + concatenation. concat is a varargs join, StringUtil is already used elsewhere, and keeping the helper call makes the change one of naming only. I still need to check that StringUtil.concat takes the same number and kinds of arguments and treats null parts the same way StringExtensions did. getMessage() can return null and probably shows up as an empty string.

Other files need the same swap, such as TiffImageReader's formatMessage call. Any remaining users of StringExtensions need a look before it can be dropped. A test should check toString output for a known field, and the exact text of the write-failure and instantiation-failure messages, including a case where the caught exception has a null message.